The settings section wrapper, which draws a titled group around a block of content, is reached under several different names: KnownNullChecks.sectionLabel, NullChecks.SettingsGroup and NullChecks.check. The mute-duration and quiet-hours groups in the settings screens, the notification groups and the recipient/transfer group should all call one clearly named section wrapper. That makes the code easier to read and keeps the grouped sections consistent.

In SettingsScreens, the mute-duration block and the quiet-hours block both call KnownNullChecks.sectionLabel. Each passes a string-resource title, a null second argument, a slot remembered through UiHelpersKt.rememberSlot around a KindedRenderer (selector 7 for mute, 11 for quiet hours), the composer, 3072 and 6. The notification settings content does the same job through NullChecks.SettingsGroup, and the recipient lambda does it through NullChecks.check. These names are unclear and say nothing about drawing a section. I want every caller to use a single NullChecks.SettingsSection entry point. I think that beats keeping per-site aliases, because aliases let the names drift apart again.

For these two call sites I keep the arguments exactly the same. The title, the null, the rememberSlot keys -179630403 and 444871613, the KindedRenderer selectors, and the trailing 3072 and 6 all stay as they are. Only the callee changes. The keys matter in particular, because they identify each lambda in the composition. The ProfileUiHelpers.SectionHeader spacer after each group stays as is. I still need to check that SettingsSection accepts this same parameter list and behaves like the old sectionLabel. I should also make sure no other callers of the old names are left. A UI test should confirm that both groups still render their titles and their selector content, with the 4dp spacing after them.